The fines payment summary screen cannot get its view model through Hilt. FinesPaymentSummaryViewModel has an @Inject constructor with an application context and a lazily provided FinesRepository, but Hilt's view model factory does not recognise it. It should be obtainable the normal Hilt way, like other injected view models.

FinesPaymentSummaryViewModel takes an @ApplicationContext Context and a Lazy<FinesRepository> through an @Inject constructor. That constructor alone does not register the class with Hilt's view model factory. A screen asking for it through the standard Hilt delegates probably fails at runtime, because the default factory cannot build a class without a no-arg constructor. The fix is to mark the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. That is better than writing a custom ViewModelProvider.Factory or pulling the repository manually, since the constructor is already set up for injection.

Hilt requires the host activity or fragment to be annotated with @AndroidEntryPoint, and that still needs a look. It also requires the class to extend ViewModel; the header doesn't show the supertype, so I need to confirm that. If @HiltViewModel is applied to a class that does not extend ViewModel, the build will flag it. A test should check that the screen gets a working instance with the repository injected, without crashing on creation.